The day-difference calculation in the date display of AlertDialogText uses the bare number 86400000L to stand for one day, twice. The value is correct, but a reader has to stop and work out what the figure means. It should use a named, self-explanatory value instead. Behaviour must stay exactly the same: "Today", "Yesterday" and the other labels must not change.

The code works out whole local days between `now` and `smsTime`. For each one it adds the calendar's ZONE_OFFSET and DST_OFFSET to getTimeInMillis(), integer-divides by 86400000L, and subtracts the two results. `days` then decides between "Today " plus the formatted time when it is 0 and the next branch when it is 1. The arithmetic is right. The only issue is that the literal hides its meaning and is written twice, so a typo in either copy would quietly give wrong day boundaries.

I'll replace both uses with DateUtils.DAY_IN_MILLIS from android.text.format, which is a long equal to that same value, and add the import. The file already uses android.text.format.DateFormat, so this fits alongside it. A local constant would also work, but the framework one is already named clearly and needs nothing new. Because the value is identical, the division, the offset handling and the branch conditions stay exactly as they are. A test should pin the labels for timestamps just either side of local midnight, including across a DST change, and they should match what the code gives today.